The position class used for undoable page references no longer compiles against the current shared model and XML helper APIs. It still calls the page's scene accessor, the scene's page-by-index and index-of lookups, an old global flag on the unit class, and the index read/write helpers of the attribute reader. All of these have been renamed or moved in the surrounding library. The class needs to build and behave as before, resolving relative positions, storing and restoring undo state, and writing and reading its XML form, against the updated API, like the sibling classes already updated alongside it.

Right now UndoablePosition builds its relative form from a Page by casting whatever getScene() returns to Scene. It resolves the cached item with node.getPage(index) and reports its own index through node.indexOf((GboUnit) cachedItem). It gates several branches in storeState, restoreState, the XML writer and readFrom on GboUnit.CHECKSAFTHER_BTN. For the XML form it goes through AttributeReader.writeIndex and AttributeReader.readIndex. The helper layer has been reshaped, so these members are probably gone. ValueItem and Config change in similar ways: getContainer() replaces getScene() in Config, getPageAt and indexOfChild replace the old lookups in ValueItem, and their attribute-reader value payloads go through a generic setNamespacedAttribute and getAttributeValue pair.

The fix is a straight remapping, with no new logic. getContainer() returns the owning scene, which is still cast to Scene. getPageAt(index) keeps the same bounds guard. The guard itself stays as index > -1 and index < node.getChildCount(), falling back to getParent(). indexOfChild(cachedItem) takes the cached item directly. Because of that, the GboUnit cast goes away, and the dependency on GboUnit for this lookup goes with it. The flag moves to TreeNode.abortFlag. Every check keeps its polarity: the early returns still fire when the flag is false, getNodeIndex() is still used only when it is true, and HOOK in readFrom still takes its value from that flag.

I considered keeping thin wrappers with the old names somewhere. I'm not doing that. The sibling files already call the new names directly, and wrappers would leave two vocabularies in the codebase. For the attribute helper, I'm choosing setNamespacedAttribute and getAttributeValue because Config and ValueItem pair them the same way for their value payloads. That keeps the written format consistent across the three classes. I still need to confirm that these generic methods write and read the same attribute that writeIndex and readIndex used to. If they don't, documents saved earlier could fail to round-trip. That is the main risk here.

There are a few edge cases. indexOfChild may return -1 if the cached item is no longer in the scene, and getNodeIndex passes that straight on, just as before. The flagValue string is still produced by Integer.toString, and readFrom still consumes the raw attribute text the same way. Anything that parses that text downstream should be unaffected.

A test should build a scene with a few pages and create a relative position from a middle page with a child offset. It should check that the resolved item and getNodeIndex match. Then it should write the position to an Element, read it back, and assert that the index survives the round trip. Running it with the abort flag both set and cleared would cover both branches.